Label now stores a variant option type: its id, its name as first read, and its display name. Callers have no readable way to get or set these. They need plainly named id, key and value accessors, plus text and code getters, so mapping code can fill and read labels.

Label already has the three fields I need: code, color and text. Its public surface is thin, though. setText delegates to w(text), whose name tells nothing. I would rather not add new columns to a RealmObject, since that probably means a schema change and migration. So I map the VariantType meaning onto the existing fields: id is code, key is color (the option's name as first read), and value is text (the display name). A short comment above the new accessors records this mapping, because the field names alone would mislead. ProductTag gets the same treatment for its Language columns.

One thing I still need to check is whether w does anything beyond assigning text. setValue writes this.text directly, so if w has side effects, setText and setValue would behave differently. getText and getValue both read text, and getCode and getId both read code, so either spelling stays consistent. A test should pin down round trips. After setId, getCode should return the same string. After setValue, both getText and getValue should return it. setKey and getKey should round-trip through color.